In the login dialog, the workbench shell's cursor is reset to the normal arrow only when the login work inside the enclosing block actually runs. When that block is skipped, for example because validation fails, the cursor is left in whatever wait state it was in. The cursor should always return to the arrow.

Right now the code that creates a Cursor with SWT.CURSOR_ARROW and sets it on the active workbench window's shell sits at the end of the block that wraps the login work. It runs just after the asynchronous runnable is queued. That means the reset happens only on the path where that block is entered. Any path that skips the block leaves the shell cursor as it was. If a wait cursor was set earlier, the user keeps seeing it even though nothing is happening.

I'll move the two cursor statements out of the block so they run unconditionally at the end of the method, still assigning to cursorWait. A finally-style restructure seems unnecessary when the block contains no early return. The other LoginDialog variants have the same misplacement, one inside okPressed at the end of the login-validation block, so they get the same fix. A test should check that the shell cursor is the arrow after both the skipped and the taken path.